The fragments' view-binding code is hard to read and maintain. Each createBinding method says it returns androidx.viewbinding.a, and it finds child views through androidx.appcompat.e.x. Neither name tells a reader what it is. The second one also makes binding code look as if it depends on an appcompat helper. This affects SolicitedRequestsFragment and several sibling fragments that follow the same pattern. They should use the standard view-binding interface name and the standard child-lookup helper, so the code reads like ordinary view binding. Behaviour must stay the same: same lookups, same order of checks, same resulting binding.

Right now createBinding in SolicitedRequestsFragment inflates fragment_request_solicited with attachToRoot false. It then looks up rv_videos, view_loading and view_not_found in that order, each through androidx.appcompat.e.x. The local i always holds the id currently being checked, so a failed lookup reports the first missing view. Once rv_videos is found, it casts the root to SwipeRefreshLayout. It passes that root twice into RefreshListBinding, along with the RecyclerView, a ClientCallbackBinding bound from the loading view, and com.airbnb.lottie.parser.j built from the not-found view. The declared return type is androidx.viewbinding.a. Neither e.x nor the type a says what it is, even though their use is plainly "find child by id" and "a view binding".

I'll switch the return type to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments. I'm keeping this a pure rename. I won't collapse the nested null checks or restructure the missing-id reporting, because that order is deliberate and the error message depends on it. I'm also leaving com.airbnb.lottie.parser.j alone. It's just as unclear a name for a not-found binding, but renaming it touches other types and is a separate job. createBinding overrides a base-class method, so its declared type has to stay compatible with HiltBaseFragment's abstract signature. Whatever type the base declares probably needs the same rename.

The sibling fragments need the identical treatment: FavoritesFragment, TmdbSearchFragment, VideoSearchFragment, ExplorerFragment and others. The base classes and RefreshListBinding itself probably implement the interface and need checking. A test should inflate each layout and confirm that createBinding returns a non-null binding with the expected views. It should also confirm that removing a required child still produces the exception naming that id.